The model layer's page and item containers are being reworked: a page group's items and the tray's page list no longer come back as plain indexed lists. AppTrayController still assumes the old types, so it no longer builds against the updated model and mode-policy classes. The app tray needs to keep binding favorites and switching modes exactly as it does now, with no change in behaviour.

Today bindFavorites stores screen.getItems() in a List<ModelItem>, but it only iterates the items to pick the five-item or four-item cell layout, so it never needs indexed access. Once getItems() returns a broader type, the List declaration is what breaks. I will declare the local as a Collection<ModelItem> and leave the loop and the layout choice untouched. I will not copy the items into an ArrayList the way AppTrayModel.getScreenAtIndex now does with getPages(), because nothing here needs positions.

The mode switch, both the initial set and the later change, builds an AppTrayChangeModePolicy and holds it as BaseChangeModePolicy before calling applyMode(view, mode). That call probably no longer resolves through the base type with this signature. Declaring the local as AppTrayChangeModePolicy binds the call to the concrete class without a cast, and the same object is still built from the context's resources. Both places must change together, or the class still does not build. I still need to check whether other callers of getItems() or BaseChangeModePolicy in the launcher need the same change. A test should confirm that exactly five favorites get the 5-item layout and any other count gets the 4-item one. It should also confirm that both mode paths apply the mode to the view and its items.